The followed-content use cases, such as GetFollowedSections and GetFollowedVideos, get their repository through an opaque service-locator chain with a cast. They then reach the server through a nested `repository.value` accessor. This is hard to read and easy to break. They should resolve the personal zone's shared repository from the app's Koin container and fetch followed content through its remote data source.

Today `repositoryLazy` resolves `MyContentHolder` through the chain `Qi.d_2.a_2.a().b as G8.k_2`, then `.c()` and `.c(null, MyContentHolder::class, null)`. What those names mean is unclear, and the cast fails at runtime if the container shape shifts. The fetch goes through `repository.value.getFollowedSections`, which is an extra lazy layer inside the holder. I'll switch to the new `MyContentRepository`, a Koin single whose `dataSource` is built lazily on first use. Resolving it with `GlobalContext.get().get<...>()` inside the existing `lazy(LazyThreadSafetyMode.NONE)` keeps resolution deferred to first use. Importing the class under the old `MyContentHolder` alias keeps the type annotations unchanged. Constructor injection would be cleaner, but callers instantiate `GetFollowedSections()` with no arguments, so I'm keeping the no-arg constructor.

GetFollowedVideos gets the same edit, and the other followed use cases probably need it too. The Koin module must declare `MyContentRepository` as a single, or `get` throws on first fetch. The `.catch` to `ErrorEntity.Unknown` behaviour stays as it is. A test should start Koin with a fake data source and check two things: the `Result` reaches `onSuccess`, and an upstream exception maps to `ErrorEntity.Unknown`.